Every job test class repeats the same setup and teardown: it starts the fake server, waits for the app to be initialized, and stops the server afterward. This duplication is easy to get wrong and tedious to maintain. Each test should get this lifecycle from one shared place.

Today HomeJobTest has a @Before setUp that calls startServer() and waitForAppInitialized(), then sets App.tabIndex = 0. It also has an @After tearDown that calls stopServer(). StartJobTest, AutoInvestJobTest, RecommendJobTest, ProjectDetailJobTest, VipJobTest, AdvisoryJobTest and WithdrawJobTest repeat the same server start, wait and stop. So I am moving that lifecycle into a common base class, JobTestSupport, in com.dorlavo.appleinvest. HomeJobTest will extend it.

Only the server lifecycle moves. The App.tabIndex = 0 line stays in HomeJobTest's own setUp, because it is specific to these tests. JUnit 4 runs a superclass's @Before methods before a subclass's. This works only if the subclass method does not override the base method. If both are named setUp, the override would silently drop the server start, so I need to check how the base names its method.

The org.junit.After import becomes unused and goes. Before stays, because HomeJobTest still has a @Before method. The existing tests themselves pin down the behaviour: they should still find a running server and an initialized app.